The face camera's mask state never hears when the camera opens or closes. Anyone who registers for camera open/close events is never told about them, and the mask engine cannot know whether the camera is live. The engine should learn about each opening and each closing.

TrackerEngine opens the camera and puts the camera and tracker into TrackerHolder. It also stops the preview, releases the camera and clears TrackerHolder.camera. None of this reaches FaceCameraEngine. That engine now keeps a CameraStateListener with onCameraOpen and onCameraClose, so it needs a signal from the place where the camera's life actually changes. I am adding FaceCameraEngine.cameraStateChanged(boolean). It is called with true after the holder fields are set, so anything reacting to it sees the camera and tracker already in place. It is called with false inside the release branch, right after the holder is cleared.

Because the close call sits inside that branch, closing when no camera is held does not fire a spurious close event. FaceCameraEngine still needs cameraStateChanged itself, and it probably forwards the call to the listener and ignores a missing listener. A test should check that exactly one open and one close reach the listener around a start/stop cycle, and that no close fires when nothing was open.